NAS messages that pack two half-byte IEs into one octet decode wrongly. A detach request with a non-zero key set identifier is labelled "Switch off" instead of "EPS detach", and the TSC flag beside the NAS key set identifier is read from the wrong bit. Both IEs in a shared octet should decode to the values the spec defines.

Today `parseNASMessageBody` hands both IEs of a half-byte pair the same whole octet, and each IE parser picks out its own nibble. Some parsers do this wrongly. `parseDetachTypeUE` reads the full byte with `intFromByte`, so the key set identifier in the high half pushes the value to 8 or more. A byte like 0x51 then gets the "Switch off" label. The TSC subparameter uses `ieBytes[0] & 0x01`, which is the low bit of the wrong half. `parsePDNType` only works because it masks 0x70 and divides by 16. The root cause is that the consuming IE of the pair never gets its own nibble.

I'll make the consuming branch pass a one-byte array holding bits 5-8 moved down to bits 1-4, using `ParseUtils.intFromFirstHalfByte`, and update the doc comment. Parsers of high-half IEs then see a normal low-nibble value: PDN type becomes `& 0x07` and TSC becomes `(& 0x08) / 8`. The first IE of the pair still gets the whole byte, so the detach type switches to `intFromLastHalfByte`. Any other parser that gets a high-half IE and still masks high bits probably needs a look. Tests should cover an attach request with 0xE1 giving KSI 6 and TSC 1, and a detach request with 0x51 giving EPS detach, KSI 5 and TSC 0.